The app-widget editing page no longer builds against the rest of the project. The listener and item model classes it imports now live in different packages. The size accessor it calls on the widget item and on the calendar and clock themes has been renamed everywhere else. The page should follow the same layout as its sibling pages so the project compiles again. Behaviour must stay exactly as it is today: the same grid column counts, the same calendar preview chosen by size, and the same clock preview.

Right now AppPage imports ActionListener from app.listener and ItemInfo/ItemInfo2 from app.model. It reads the widget's size through getSize() in three places. The first is this.item, when it builds the WidgetAdapter and picks the grid span. The second is CalendarTheme, when it chooses between drawSquareCalendar, drawWideCalendar and drawAgendaWidget. The third is TimeTheme, when it redraws the clock preview through e_2.j. The neighbouring pages I'm updating alongside it have moved to background.ItemInfo/ItemInfo2 and app.action.ActionListener. SwitchablePage already uses app.action.ActionListener, and ReminderView now calls getArea() on its item. So this file is probably out of step only because it still points at the old names.

I'll switch the imports to the new packages and replace each getSize() call with getArea(), leaving every branch as it is. I could keep a getSize() alias on the model and themes that delegates to the new accessor. That would spare this file, but it leaves two names for one value, and they would drift apart. A single accessor that every page reads is cleaner. I still need to confirm that CalendarTheme and TimeTheme expose getArea() with the same int meaning, that e_2.j still takes that int as its second argument, and that any other ItemInfo uses further down the file resolve against the background package.

The comparisons must keep their exact meaning. For the item, a value of 8 gives a two-column GridLayoutManager and anything else gives three. For the calendar, 4 selects the square drawing, 8 the wide one, and every other value the agenda. A test should pin these mappings: span 2 for area 8 and span 3 otherwise, and the three calendar renderers for 4, 8 and any other value. It should also check that the clock preview receives the theme's area and style unchanged.